This suspend block still goes through the project's own `Checks` helper to rethrow a failed resume value, which duplicates what the Kotlin runtime already provides. The goal is to stop depending on that helper so it can be retired, while failed resumes still throw before any work is done.

Today `invokeSuspend` calls `Checks.throwOnFailure(obj)` on the resume value, then returns `PlaybackStore.buildChannelList(this.list)` without suspending. The `suspendState` local set to `COROUTINE_SUSPENDED` is never used on that path. Other classes are dropping `Checks` too, for example `SettingItem` moving to `Intrinsics.areEqual`. So this block should use the standard `kotlin.ResultKt.throwOnFailure` instead of the local copy. That keeps the call in the same spot, so ordering and control flow stay as they are.

The main risk is a change in meaning. The stdlib version only recognises Kotlin's own `Result` failure wrapper. I still need to check whether `Checks.throwOnFailure` unwrapped some project-specific failure type. If it did, resumes carrying that type would now slip through and build a list. Any callers that resume this task should probably be checked for what they pass.

A test should pin down two cases:
- resuming with a failure rethrows that exact exception and never calls `buildChannelList`;
- a normal resume returns the built list directly.